The main-screen launch test checks the title, the options menu and the spinning logo, but the menu check is buried between two animation waits. It should run together with the other launch-state checks, so the menu is verified right after the activity starts.

Right now launcherOpensMainScreenWithTitleMenuAndSpinningLogo launches MainActivity and asserts the action bar title. It then finds the skateDiceLogo ImageView and checks its drawable resource. Next it idles the main looper for 4900 ms and asserts the logo's rotationX is still 0. Only after that does it call onCreateOptionsMenu with a RoboMenu. Finally it idles another 10 seconds and expects a rotationX of 18000. Because the menu assertion sits in the middle of the animation timeline, the test reads as if the menu depends on elapsed time, which it doesn't. It also splits up the two timing checks on the logo.

I want to move the menu assertion up so it comes right after the title assertion. That way the test checks launch state first (title and menu), then the logo resource, then the rotation at each point in time. The assertion itself stays exactly as it is. It should still return true immediately after launch, before any looper idling, and the rotation values at 4900 ms and after the further 10 seconds should not change.